The `RunCatching` helpers have misleading parameter names. The argument called `runnable` is really a `Callable`, and the fallback is spelled `defaultVaule`, a typo that also shows up in the Javadoc. Anyone reading the signatures or the docs gets a wrong picture of what to pass in. The names and the comment should describe the parameters accurately. Behaviour must not change, including the patch-proxy hooks and the error reporting.

Both `runCatching` overloads take a `Callable<T>`, but the parameter is named `runnable`. The two-argument overload also names its fallback `defaultVaule`, and the Javadoc repeats that misspelling. Today the method first asks `PatchProxy.proxy` and returns its result if `isSupported` is set. Otherwise it calls `call()`. On any `Throwable` it reports a "translate.common.error" event whose message is built through `MapBuilder`, and it returns the default. The one-argument overload delegates with a null default. I'm renaming the parameters to `callable` and `defaultValue` and fixing the comment to match. This is part of a wider naming cleanup that also touches a few sibling classes.

Since these are parameter names, callers don't need to change; Java call sites don't bind to them. I only have to make sure every use inside the method bodies is renamed consistently: the `Object[]` handed to `PatchProxy.proxy`, the `call()` invocation, the returned default, and the delegating call. The method ids, class-name string, `Class[]` signatures and return type stay exactly as they are, so the proxy dispatch is unaffected. A test should pin down the behaviour. A callable that throws returns the supplied default from the two-argument form and null from the one-argument form, and each case emits one report item. A successful call returns its value.